The user use case methods for changing a password and for confirming or changing home and work addresses do not match what the backend endpoints expect. For the password change, the argument names and order present the old password first, which does not reflect the order the request uses. The four address methods still take an address ID, address name, second address line, country and division ID, while the endpoints now want a street address, city, state, zip, geocoding accuracy, a user-modified indicator, latitude and longitude. Please bring these methods in line so address updates and password changes send the right data.

Right now `changePassword(oldPassword, newPassword)` forwards its two arguments straight into `service.changePassword` after the "1" and "5.1.4 679" constants and the token, old password first. The four address methods, `confirmHomeAddress`, `confirmWorkAddress`, `changeHomeAddress` and `changeWorkAddress`, each take eight strings built around an address ID or name, `address2`, `divisionId` and, for the change variants, `country`. Each forwards them in that order after the token and the null-to-"" domain. Every value is a plain String, so the compiler cannot tell when a field lands in the wrong slot. That is probably how the use case's naming drifted away from what the endpoints actually take.

For the password, I rename and reorder the pair to `(newPassword, oldPassword)` and forward them in that same order. The first argument still goes to the same service slot as before, so a caller's positional call produces exactly the same request. What changes is the meaning the names give it: the first argument is now declared to be the new password. This only fixes things if the service's slot after the token really is the new password, which I still need to confirm against the service interface. Every caller of `changePassword` also needs a look, because one that passes old then new now sends the old password where the new one belongs.

For the addresses, I replace the eight parameters with address, city, state, zip, accuracy, userModified, latitude and longitude in all four methods, and forward them in that order. The count stays at eight, so the existing service calls still compile either way. That is also the danger: I have to check that the service methods' parameters, and the request fields behind them, are named and ordered the same way. Callers need updating too, since they now have to supply geocoding results instead of an ID, second line, country or division. Keeping all four methods identical in shape keeps home and work handling consistent.

A test should mock the service and check that each use case method passes every argument into the matching service position unchanged. The domain should become "" when it is null and the token should pass through as is. For `changePassword`, the test should pin that the value given as `newPassword` reaches the service's new-password slot.